The composable bodies in this screen, and in similar UI code across the project, call composer and slot-writing helpers through short, meaningless names. Examples are composer.T, c0, p, f0 and l, and helpers on SqliteTableUtils and FloatMath that have nothing to do with SQLite or math. Reading this code means reverse-engineering each call before you can check that groups stay balanced or that node parameters are written in the right order. The calls should carry names that describe what they do. The composition behaviour, group keys and rendered UI must stay exactly the same.

MessageDetailsContent renders one message's details. It opens a box node and a column node inside it. It then emits optional sections: the preset image or an error notice, a loading spinner with a retry button, a "Контакты" or "Ссылки" label, a link button, and a card for each address. Every conditional branch opens a replace group with a fixed integer key and closes it again, even when it has nothing to emit. This keeps group structure stable across recompositions. At the end, the two nodes are closed with end(true) and the outer message group with end(false). The whole body is guarded by a skip check on the changed bits, where 18 is the "all unchanged" pattern.

The problem is that none of this is readable as written. T is the skip check. c0 starts a replace group and p closes a group. f0 starts a reusable node. l fetches the current composition-local map. The node property writes go through SqliteTableUtils.d/b/c and FloatMath.setHashAndReuse. Those class names suggest database or numeric work. In fact they write the measure policy, locals, key hash and modifier into the node in a required order. When I review whether every startReplaceGroup has a matching end, I have to keep a private glossary in my head. The comments already explain intent, for example that a null message still opens and closes an empty group. The calls themselves should say the same thing.

I'm going with renames. Composer methods become shouldExecute, startReplaceGroup, end, startReusableNode and getCurrentCompositionLocalMap. The slot writers move onto one Updater with set, setKeyHash, apply and updateKeyHash. I could just add more comments, but that leaves the misleading class names in place. Adding wrappers that forward to the old names would double the API surface. Grouping all node-parameter writes under a single Updater matches what they do. It also lets TransitStopsLambda and CityOptionContent share the same vocabulary. TransitStopsLambda currently uses a different half-renamed set, such as SqliteTableUtils.set and FloatMath.updateHash. They change along with this file, and so do ContentCard's remembered-value calls, which become rememberedValue and updateRememberedValue.

The core constraint is that behaviour must not move at all. Every group key stays the same: 1913275256, -960138886, 300762960, 300918642 and the rest. Every end keeps its boolean argument, and the order of calls is unchanged. That includes the property writes: policy, locals, key hash, apply, then modifier. The column's combined hash-and-apply call has to keep its odd argument order, hash then composer, the g key, composer, the h key. Only the name changes. I need to check that the error branch still omits its own end before the shared end(false) after the if/else. That pattern is intentional, and a careless rename could "fix" it into an imbalance.

Some fields are still unclear names and may belong to a later pass: composer.T as a long for the hash, composer.S in CityOptionContent, and FloatUtils.B for materializing modifiers. The declarations of the renamed methods on the composer class and on Updater also have to change in the same pass. Every other call site in the project needs updating too, or the build breaks. A project-wide search for the old names should come back empty afterwards.

For tests, I want composition tests that render the details with and without a message. They should cover image present, image error, loading, unavailable with retry, and addresses with a link. The tests should assert the same test tags appear: "information-image-error", "message-details-loading", "message-details-retry" and "information-link". Recomposing with unchanged inputs should still skip the body. Toggling between branches should not throw group-mismatch errors.